The hope-location screen no longer builds against the rest of the app. Its base activity's close and action callbacks have changed. The generated layout bindings expose different container names. The cell model now uses a Kotlin property for its collapsed state, and the view model hands out cells through its search-condition data. Please bring this activity back in line so the project compiles again. Behaviour must stay exactly as it is: close finishes the screen, the action button triggers the area selection, and the area boxes render as before.

Right now `HopeLocationActivity` overrides `onCloseClicked` and `onConfirmClicked`. Sibling screens such as `ProfileActivity` and `HelpJobCareerActivity` are moving to `onCloseClick`, and `HelpJobCareerActivity` also overrides `onNavigationClick`. So the `AbstractActivity` hooks have probably been renamed, and these overrides no longer override anything. I'm mapping close to `onCloseClick`, which still calls `finish()`. The confirm hook becomes `onActionClick`, which still calls `viewModel.onClickAreaButton()`. Before I settle on that, I still need to check in the base class that `onActionClick` really is the hook for the former confirm button.

The three `excludeLiveData` observers look up containers through the binding: `hopeLocationMinorList`, `hopeLocationMinorChild` and `searchConditionMinorChild`. The regenerated binding no longer has those fields. The matching fields now appear to be `majorLayer`, `end` and `divider`. The last two are unclear names for containers, so I want to check the layout ids and make sure each one is the `ViewGroup` the child views should go into. If a field pointed at a non-container view, the `childCount` guard and `addView` would not work. The logic itself stays put: the childCount-zero check still lets later emissions skip the rebuild.

The cell type now exposes `isCollapsed` as a property, so the `setCollapsed(...)` calls become assignments. The `firstCell` flag handling around them does not change. In the area rebuild, `viewModel.cells.value` gives way to `viewModel.searchConditionData.getCells()`. I should check that this returns the same list the old LiveData held, and that it is never null at that point. Otherwise the `forEach` could behave differently when the screen first opens.

Other callers of the old hooks and binding names elsewhere probably need the same treatment. A test should pin down four things: close finishes the activity, the action triggers `onClickAreaButton`, each container gets its children only once across repeated emissions, and the first major cell is marked collapsed.